The callback used to load a chat's message history is named as though it delivers a list of conversations. In fact it returns the messages of a single thread. This misleads anyone reading the messenger code. The callback type and its method should be renamed to say they deliver messages.

Today, pull-to-refresh in MessengerDetailController fetches older messages. It calls loadMessages with the partner's uid and the adapter's first message id, and passes a MessengerManager.ConversationListListener whose onConversationsLoaded receives a List<MsgItemWrapper>. MessageRepository.loadMessages builds those wrappers from the items returned by listMessages and hands them back through that method. The data is always one thread's messages and never a list of conversations. The name is wrong and sits near ConversationLoadCallback, which invites confusion. I only want to rename, so I am not adding a second interface or a default method. The interface becomes MessageListListener and the method becomes onMessagesLoaded.

Every implementer and caller has to change together: the interface declaration in MessengerManager, the parameter type and invocation in MessageRepository, and the anonymous class here. The body stays as it is, including ending the refresh before the finishing check. Other users of the old name probably exist and still need a search. Behaviour does not change, so the main check is that the project compiles and that loading older messages still ends the refresh.